The order-area UI tests (group orders, order list, favourites and coupons, after-sale) each lean on their own helper to log in, launch a screen, wait on a condition, check a toast, and follow a started intent. That duplicates what other screen tests already do, and every content check repeats the same assertTrue(text, shows(...)) pattern. I want these tests to use the project's shared logged-in test support and its common wait, and to have content checks fail on their own with a useful message. Behaviour under test must stay the same.

Today GroupOrderTest does everything through OrderShop. setUp resets the stub ShopServer and calls OrderShop.login(). Screens are opened with OrderShop.start(cls, intent), polling goes through OrderShop.until, toasts through OrderShop.toast, and moving from one activity to the next uses OrderShop.follow(from, cls). Until, toast and shows return a boolean, so the test wraps those calls in assertTrue, and the content checks pass OrderShop.text(a) as the failure message by hand. OrderListTest, FavoriteCouponTest and AfterSaleTest follow the same pattern, so the login, launch and wait logic is probably copied across helpers rather than shared.

My plan is to move these tests onto a shared logged-in helper and the existing Screens class. Login becomes LoggedIn.first() in setUp. Launching becomes LoggedIn.open(cls, intent). Toast checks become LoggedIn.toast(msg), with no assertTrue around them, which means that helper has to fail the test itself. OrderShop.follow becomes two steps. LoggedIn.started(pay, ActGroupOrderList.class) picks up the intent the previous activity launched, and LoggedIn.open starts the screen from that intent. This is more verbose, but it keeps one launch path. The other choice would be to keep follow alive in OrderShop and have it delegate, which leaves two names for the same thing. Polling moves to Screens.waitFor, which OrderListTest already imports. It still returns a boolean, so those calls stay inside assertTrue.

The OrderShop.shows calls no longer sit inside assertTrue and no longer receive the screen text. OrderShop.shows therefore probably has to throw on a miss and put the screen text in its message, rather than return false. If it still returned a boolean, every bare call would pass silently, so I need to look at that helper and confirm its new form before trusting any of these tests. OrderShop.text and OrderShop.server() stay as they are. I still use them for the negative checks, such as asserting that "拼团中" is absent, and for inspecting ptOrders.

A few cases need care. In the payment flow the list activity has to be finishing before I read getNextStartedActivity, so the Screens.waitFor on a::isFinishing must come before the intent lookup. The deletion check reads the list through a final local, l, inside the lambda, and that stays unchanged. The dialog wait still uses ShadowAlertDialog.getLatestAlertDialog and only changes which waiter polls it. In the second test the third ptOrders entry is inserted before the screen opens. The new helper must not reset server state during open, or "拼团成功" would never show up. I should check that LoggedIn.open only launches the activity.

The sibling tests move the same way, which is why those changes go together. OrderListTest, FavoriteCouponTest and AfterSaleTest all swap login, start, toast and until. AfterSaleTest's openRequest uses the started-then-open pair in place of follow. FavoriteCouponTest also tightens its empty-list case. It waits for the product image to become a TransitionDrawable before cancelling, and afterwards asserts that the ListView has no children. Other files that use OrderShop's old helpers probably need the same migration, and once none remain those helpers can go.

The tests should keep pinning down the same behaviour. That covers the group list contents and statuses, the detail dialog listing members, the WeChat handoff with ERR_USER_CANCEL and the bGroup/orderId application state, the "支付取消" toast leaving status "1", deletion shrinking ptOrders to 2, and the failed and succeeded group labels. The rewrite should only change how the tests wait and assert, not what they check.